The SSO login screen no longer builds against the current core utilities. Helpers such as the scheme-stripping and cookie-reading functions are now called on the string itself, and the screen still calls them the old way. The screen should compile again and behave exactly as before. It must detect the SSO redirect pages, report the login with the user's token, hash and company domain, and remember the SSO host's cookies. Login is broken until it does.

Today `onPageLoaded` decides that login is finished when the URL ends with one of three things. Two are built from `AppConfig.ssoBaseUrl()` plus "redirect" and from `AppConfig.siteBaseUrl()` plus "id/redirect", each passed through `stripHttpScheme(...)`. The third is the literal "login.example/id/redirect". The screen then stops loading and builds a map with `getCookieMap(url)`. From that map it sends `cmdSsoLoggedIn` with `user_token`, `user_hash` and `company_domain`. `shouldOverrideUrl` strips the scheme from the URL and checks whether it starts with `ssoHost`. If so, it stores the host's cookie under `prefsKeySsoCookie`. Both helpers are now receiver-style extensions on String, so these plain calls no longer resolve.

I'll switch each call to the receiver form and keep every operand the same. Each concatenated base URL needs parentheses so that the scheme is stripped from the whole string, not only from its "redirect" suffix. Without them the comparison would quietly change. The literal ending, the cookie keys and the preference key all stay as they are. This file also probably needs `close` from the core utilities for a call elsewhere in it, so I'll import that too and check where it is used. Other callers of these helpers probably need the same update and still need a look. A test should load each of the three redirect endings, with and without a scheme, and check that the login event carries the right cookie values. It should also check that a URL on the SSO host still saves the cookie.